In the public profile view, after swiping from one person to the next, the hidden-user checks on the buttons (hot, favourite, public and private albums, block, and the rest) still look at the person the screen was first opened for, not the person now shown. So a hidden person reached by swiping can be favourited. Each swiped-to profile should apply its own rules.

In onClick, ViewPublicProfile tests hidden status with DataAccessManager.isUserHidden(bundle.getString("username")). The bundle argument is fixed when the fragment opens. A swipe, however, updates this.username, so every hidden check keeps judging the first profile. The comment near where username is read from the bundle even states this behaviour. The fix is to check the field username in each branch and to reword that comment. Checking the field is better than rewriting the bundle argument on every swipe, because the field already tracks the profile on screen. The IsFromBlockUser check stays keyed on the bundle, since that describes how the screen was opened, not who is shown.

In the test, I add a third user c whose search filter takes chat requests only from women, and I set the device user's gender to male. I swipe past b to c and assert that the profile now shows c[0]. Tapping linChat must give VIEW_NOSEND_REQUEST, which shows the chat filter is read for the shown person. Then I hide c locally and tap chkFav. I expect VIEW_USER_HIDEN and an unchecked box. With the old bundle check this would fail, because the first person was not hidden.